Sharing a calling card (with or without an account name) and removing a contact from the favorites bar both start a coroutine and then hand its result to the futures mixin, which expects a Guava ListenableFuture. Today these coroutines are started in a way that yields a coroutine Deferred, not a ListenableFuture, so the share and unstar results, and any failures, do not reach their callbacks as intended. Starting these three operations should produce real ListenableFutures tied to their coroutines, so the callbacks get success, failure and cancellation correctly.

Three click handlers in CallbackReference start background work the same way. Two are the calling card share branches: one runs CallingCardShareCoroutine with an account name, the other runs SuspendTaskRunner without one. The third is the favorites bar "remove contact" action, which runs UnstarContactCoroutine. Each calls BuildersKt.async on a coroutine scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The result goes into a variable named listenableFuture, or straight into ValueHolder.wrapFutureSafe, and then to futuresMixin.addFuture with a callback.

The problem is that async gives back a kotlinx Deferred, not a com.google.common.util.concurrent.ListenableFuture. The wrappers and the futures mixin work in Guava future terms. So the share and unstar results probably never reach callingCardSharingFragmentPeer.callback or favoritesBarFragmentPeer.futureCallback properly. Depending on how the variable is typed, this shows up either as a type mismatch or as a cast failure when the wrapper treats the Deferred as a Guava future.

The fix I want is the kotlinx-coroutines-guava builder, ListenableFutureKt.future. It takes the same arguments as async: scope, context, start mode and the suspend block. So each call site keeps its scope, its EmptyCoroutineContext and its DEFAULT start, and only the builder changes. It returns a ListenableFuture backed by the coroutine, and the rest of each handler stays the same. I could instead adapt the Deferred at each site with an asListenableFuture-style conversion. That adds a second step at every site for no benefit. Building the future directly also ties cancellation both ways: cancelling the returned future cancels the coroutine. That matters because futuresMixin may cancel pending work when the fragment goes away.

There are edge cases. An exception inside one of the coroutines should now complete the future exceptionally, so the mixin's callback sees a failure. It should not be left only inside the scope's Deferred. A cancelled scope should give a cancelled future. I also need to add the ListenableFutureKt import. BuildersKt is probably still used elsewhere in this class, so I will check before deciding whether its import goes. I should also confirm that the guava coroutines artifact is on this module's dependencies. And I should look for other async call sites that feed futuresMixin, which may have the same problem.

Tests should pin down three things for each of the three actions. When the suspend block succeeds, the callback passed to addFuture receives its result. When the block throws, the callback gets the failure. When the future is cancelled, the underlying coroutine is cancelled too. I want separate coverage for both calling card branches, with and without an account name, and for the favorites unstar path that goes through wrapFutureSafe.